The home tab fragment calls its helpers and third-party libraries through short, unclear member names: `T()`, `P {}`, `J()` on the refresh layout, `b.I()`, `b.F()` and `b.H(false)` for the video player, `ce.e_2.a` for the tab indicator, `db.e_2.d` for dp conversion, and `UmengHelper.c`. These do not read as the libraries' real APIs and probably do not build against them. The fragment should call the real public API names so it builds and can be maintained, and its behaviour should stay exactly as it is now. The sibling list fragments are being cleaned up the same way.

Here is what the fragment does today. Once the view is created, it reads its arguments, builds the views, and starts a refresh on `mBind.refreshLayout`. The refresh callback calls `loadModules()` and `loadSearchHotWords()`. When the modules come back, the fragment ends the refresh, clears `modules`, and rebuilds the tabs. When a page is selected, it rebinds the banner and fires an analytics event plus a view-click track, both labelled `"${tabName}-${module.moduleName}"`. The lifecycle hooks pause, resume and release the shared video player. Most of these steps go through a name like `T()`, `P {}`, `J()`, `b.I()`, `b.F()`, `b.H(false)`, `ce.e_2.a(this, viewPager)` or `db.e_2.d(...)`. From those names alone I cannot tell which call is which, and they do not match the public API of the refresh layout, GSYVideoPlayer or MagicIndicator.

To fix it, I match each call to its role and use the library's own name for it. The refresh layout's start, listener and end become `autoRefresh()`, `setOnRefreshListener {}` and `finishRefresh()`. The player's calls become `GSYVideoManager.onPause()`, `onResume(false)` and `releaseAllVideos()`. The indicator link becomes `ViewPagerHelper.bind(miCate, viewPager)`, dp conversion becomes `db.DensityUtils.dp2px`, and the web launcher becomes `WebPageFragment.start`. `UmengHelper.c` becomes `onEvent`. The `viewPager.b(...)` extension becomes `trackViewClick(viewPager, ...)`, and the single-click extension becomes `setOnSingleClickListener`. The Koin `viewModel` import moves to the `org.koin.androidx` package, which is the one the other fragments are switching to, so the project probably uses that Koin line.

Two shortcuts are tempting, and I reject both. One is to keep the short names and add aliases or wrapper extensions. That would keep the confusion and make more code to maintain. The other is to rewrite the refresh or tab logic while I am in the file. Neither helps: the only goal here is correct names, so the order of calls and every argument stays as it is. In particular `onResume(false)` keeps its `false` argument, and the analytics label string does not change.

Some ordering must survive. `readArguments()` has to run before `autoRefresh()`, because loading uses `tabId` and the pages use `tabName`. `modules.clear()` still has to run before refilling, because `setupTabs` only appends. `finishRefresh()` has to be called from the modules callback so the spinner stops. The banner height still converts `imgHeight` from dp only when the first item is an `AiTempData`, and keeps 0 otherwise. `override fun p(view, savedInstanceState)` keeps its unclear name for now. It depends on the base class, and I need to check that `MyBaseVmFragment` still declares it.

Outside this file, the single-click extension, `trackViewClick` in the common package, `UmengHelper.onEvent` and `WebPageFragment.start` all have to exist under those names. If they are being renamed elsewhere in the same pass, this file must move together with them. Another fragment is switching its `viewModel` to an override of a base property, so I also need to check how this fragment's `viewModel` is declared against `MyBaseVmFragment`.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm these behaviours:
- Opening the tab triggers exactly one load, and the refresh indicator stops once modules arrive.
- Pull-to-refresh rebuilds the pages instead of duplicating them.
- Swiping pages moves the indicator and fires the event with the `tabName-moduleName` label.
- Video playback pauses when the fragment pauses, resumes when it resumes, and is released when it is destroyed.